The PlaythroughRepositoryTest suite includes a case that expects a 401 from the backend when no session exists. Like several similar tests elsewhere, it checks backend behaviour rather than repository behaviour. The suite should cover only what the repository itself guarantees.

Right now PlaythroughRepositoryTest has two cases. One walks a playthrough through update and delete, then expects loadPlaythrough(7) to fail with NotFoundException. The other, withoutASessionTheBackendRefuses, calls loadPlaythrough(7) without signing in and casts the failure to retrofit2.HttpException to read code() 401. That second case pins down how the server under AppUnderTest treats a missing session, not what the repository does. It also depends on the raw Retrofit exception reaching the caller unwrapped. I am removing similar server-dependent cases in the profile, content, application, phone-change, profile-edit and chat tests, so this one goes as well.

I will not rewrite the test against a different error type. The NotFoundException case already shows how the repository maps errors. Dropping the test leaves the HttpException import unused, so that goes too. The remaining lifecycle test still needs to pass on its own, and I should check that no shared setup depended on the deleted case.